Activity launches across the launcher go through `IntentUtils.startActivitySafely`, so a general intent utility class also carries the job of starting activities. Launch callers, including the app-hide switch runnable that opens the encrypted entrance screen, should use a dedicated activity-launch helper in the same util package.

In `AppHideSwitchRunnable`, one case builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, targets `AppHideEncriptEntranceActivity` and puts the `fromLauncher` extra. It then calls `IntentUtils.startActivitySafely`. The same static call appears in many listeners and runnables: theme shop, FAQ, hint popups, lock screen, cleaner and others. Starting activities is being separated out of `IntentUtils` into its own class in the same util package. The intent building stays exactly as it is. Only the import and the call target change, and the `(Context, Intent)` signature is kept.

I could keep a forwarding method in `IntentUtils`. But that would leave two entry points, so I am moving every caller over at once. Anything still calling the old method, or still importing `IntentUtils` only for it, has to be found across the project. Callers that use `IntentUtils` for other things need a look before removing their import. A test should check that the new helper still swallows a failed launch the way the old one did, so that callers such as this runnable behave the same.